The click listeners and observers for the translation activities each start by reading a static int from the host activity into a local that is never used. This unused code adds noise and lint warnings. It should go without changing how any click or observer behaves.

In the shared click listener, the branch for action 0 copies TextTranslateActivity.S into a local i, and the branch for action 1 copies VoiceTranslationActivity.X into i2. Neither local is read afterwards. Each branch then goes on to its null-parameter check, so the reads do nothing except trip unused-variable warnings. The same pattern appears in the other listeners and observers, for example TranslateMainActivity.J and WordPronounceACtivity.P, so I remove it everywhere in one pass rather than file by file.

Deleting the locals is the right move. Suppressing the warnings would keep the clutter, and I don't want to add meaning to the fields when nothing reads them. The one thing to check is whether reading these fields has a side effect. If they are plain static ints, no class initialization depends on them, since the activities are already loaded when their listeners run. After the change I still need to see whether S, X, J and P are used anywhere else or can go too. Behavior stays the same: sharing, the speakerSwapped reset and the permission path should act exactly as before, and a quick click-through test should confirm it.